The template utility is not usable as it stands. Its table of decoded strings holds nothing but empty entries, and the four presenters for License properties (licence type, user licensing model, product, product edition) are all registered under an empty property name. So rendering a template with licence data probably cannot show those properties through their presenters, and the other strings the class relies on are blank. The class also imports FreeMarker's ParseException from a package where the FreeMarker version we build against probably does not provide it. The class should compile, and licence fields should render in templates.

Today `TemplateUtil` builds `STRINGS` from fourteen calls of the form `decode(toChars(""))`, so every entry is whatever `decode` yields for empty input, presumably an empty string. The static block does the same for the four `registerPropertyPresentation` calls on `License.class`, so `LicenseType_PP`, `UserLicensingModel_PP`, `LicenseProduct_PP` and `LicenseProductEdition_PP` all compete for a single blank key. At best one of them survives, and none is tied to a real property of `License`, which exposes `getLicenseType`, `getUserLicensingModel`, `getProduct` and `getProductEdition`.

The cause is simply that the encoded literals are missing. I will fill each of the fourteen table slots and each of the four registration keys with its proper encoded literal. Each registration gets its own distinct value, and the product-related keys share a common start as their property names would. I keep the existing `decode(toChars(...))` pattern rather than switching to plain literals. Every other string in the class goes through that path, and mixing styles in one class would make it harder to follow. I will not try to read the encoded text here. The proof of correctness is behaviour at runtime, not inspection.

The import must change as well. `ParseException` moves to `freemarker.core`, which is probably where the FreeMarker jar on our classpath declares it. The old `freemarker.template` import probably fails to resolve. Wherever the class catches or declares `ParseException`, probably in `processTemplate`, it then catches the exception FreeMarker actually throws. I still need to check those catch sites. Any other file that imports the old package will need the same fix.

One edge case matters in the literals. A control character such as a line feed must be written as `\n`, not as a Unicode escape. Java turns Unicode escapes into characters before it tokenises, so that escape would break the string literal. Tabs and the other low control characters, except a carriage return, which must be written as `\r`, can stay as `\u00xx`. The static initializer runs on first use of the class, so a bad literal or a failing `decode` would surface as an initializer error, not a local one. I also have to keep the order of the `STRINGS` entries, because code elsewhere in the class probably indexes them by position.

A test should load the class and confirm the static block completes. It should check that `STRINGS` has fourteen entries, none empty. It should confirm that `BeanPresentationService` returns the matching presenter class for each of the four `License` properties, and that the four registrations are distinct. A last test renders a small template through `processTemplate` with a `LicenseImpl` that has type, licensing model, product and edition set, and compares the output. A malformed template should make FreeMarker's `freemarker.core.ParseException` reach the handler, without an unexpected exception type escaping.